The country model built for the add-document screen uses field names that differ from the country list entries it is copied from. For example, the entry's `code` becomes `countryCode` and `passport` becomes `passPort`. This makes the mapping hard to read and easy to get wrong. The model's fields should use the same names as the source country entries, with no change in behaviour.

Today each country is turned into an `AddDocumentTypeCountry` in one of two branches. Which branch runs depends on `configurationStore.eIdEnabled()` and `compatibilityValidator.supportsArm64()`. When both hold, `filterVideoLegitimation` is applied to the driver licence only. Otherwise it is applied to the ID card and passport, and the driver licence passes through. In both branches the named arguments rename the source fields: `code` becomes `countryCode`, `number` becomes `eecCountryCode`, `validation` becomes `formDescriptor` and `name` becomes `countryDescription`. The passport field is also spelled `passPort`, with a capital P. Because the model's parameters are probably being renamed to match the source entries, both call sites have to follow. I keep named arguments rather than switching to positional ones. With four fields in a row that look alike, named arguments stop values from landing in the wrong slot without anyone noticing.

The branching and the filtering stay exactly as they are. Only the argument names change. Anything else that builds this model or reads its old property names still needs a look, as does any serialization or parcel mapping tied to those names. A test should cover both branches. It should check that every field is copied from the matching source field, and that the video-legitimation filter is applied only to the document types each branch filters today.